The payment-related IokiService calls now hand back wrapped results rather than bare models, so payment callers no longer type-check. Each one, including the personal discount types lookup, needs to unwrap the result and surface API errors as failures. This keeps existing flows working, and API error messages should reach the user on purchase failure.

Right now availableTypes() returns iokiService.getPersonalDiscountTypes() directly as a Single<List<ApiPersonalDiscountType>>. The service call probably now yields a Single of an ApiResult wrapper, so that no longer matches the declared return type. The shared mapResultOrError() extension in com.dormeria.api.service unwraps the value or turns an API error into an error signal. Chaining it keeps the provider's public signature intact, so the screen consuming availableTypes() needs no change. Unwrapping inside each consumer would repeat that logic and make error handling drift between callers.

The same unwrapping has to go into the PayPal client token action, the failed payments action and PaymentMethodRepository. For deletePaymentMethod, which now yields a Single, I add ignoreElement() before andThen(refresh()). DefaultPurchaseAction's createPurchase lambda returns Single<ApiResult<ApiPurchase>>, and ApiErrorException's first apiErrors message is passed into failure(). A test should pin that a successful discount-types result emits the list and an API error result makes the Single fail.